The view binding for the layout with the "allow" text cannot be driven by the androidx data binding framework. Its constructor, flag handling and rebind hooks use unclear names and types that do not correspond to the library's binding contract, and its IDs are read from a nonstandard resource holder. As a result, the framework cannot invalidate it, flush it or set variables on it. The binding should behave like any other generated data binding for this layout, work with the standard inflate and bind paths, and stay consistent with the sibling toolbar, player and web bindings being brought into line.

Today `AllowTextBinding` extends `TextBindingBase` and takes a `p0.c_2` component. It builds its refs through `p0.g_2.q` before calling super. Its lifecycle lives in methods named `i`, `m`, `o`, `r` and `t`, and those names are unclear. Reading the bodies, `i` clears flags, `m` reports whether flags are non-zero, `o` sets bit 1 and then calls `t`, and `r` always returns false. None of these override the real `ViewDataBinding` hooks, so the library never invokes them. The view tag and the `tv_allow` lookup also use `R.IdResources` rather than `R.id`.

I am mapping each method onto its framework counterpart. The constructor takes a `DataBindingComponent`. `i` becomes `executeBindings`, which is protected to match the base. `m` becomes `hasPendingBindings`, `o` becomes `invalidateAll`, and `t` becomes `requestRebind`. `r` becomes `onFieldChange`, which needs its parameter order fixed to (int, Object, int). `setVariable` is required by the contract, and it returns false because this layout has no variables.

The refs have to exist before super runs, so the public constructor delegates through `this(...)` to a private constructor. That constructor receives the array produced by `mapBindings`. I am not keeping a local variable ahead of super. The superclass becomes `WidgetInterviewPermissionBinding`. I still need to confirm that this class exists and that it exposes a (component, view, AppCompatTextView) constructor, which takes `refs[1]` as the text view. Index 1 in `viewIdMap` must stay tied to that cast.

The player, toolbar and web bindings move in step, and the web binding forwards its calls to the included toolbar, so all of them have to agree on the same method names. A test should inflate the layout and check three things. First, the root's `dataBinding` tag is this binding. Second, `hasPendingBindings` is true after construction and false after `executePendingBindings`. Third, `setVariable` returns false.